The AI tutor screen and the study screen each render the companion suggestion state on their own: the loading text, the error, and the reply title and message. The two copies have already drifted apart. The study screen shows the reply message without the theme text colour, while the tutor screen colours it. Both screens should show this state the same way, with the themed colours, and future tweaks should only need to be made once.

Right now `AiTutorScreen` checks `companion.loading` to show "伴学建议生成中…" in `visual.secondary`, shows `companion.error` in `visual.error`, and inside `companion.reply?.let` writes `reply.title` in the accent colour and `reply.message` in `visual.text`. After that it works out the action label and route from the same reply. `StudyScreen` repeats the loading, error and title/message lines under its "问 AI 助教" button, but the message there has no colour. That is the drift.

I'll extract a small composable, `AiCompanionStatus(companion: AiCompanionUiState)`, next to the tutor screen and make it `internal` so the study screen can call it. It reads `LocalTorvoZaColors.current` itself. That way callers don't need to pass their local colour handle in, since one calls it `visual` and the other `colors`. Extracting only the display part fits best. The tutor screen still needs its own `companion.reply?.let` block for the action button and routing, which the study screen doesn't have. So that block stays in `AiTutorScreen` and only loses the title and message lines. A shared composable that took an optional action slot would be heavier than the problem needs.

The emitted Texts go straight into whatever column the caller provides, so the layout at both call sites should stay the same. The tutor screen needs an import of `io.torvoza.app.AiCompanionUiState`. The study screen needs to resolve `AiCompanionStatus`, and I should check that it is in the same package or imported. A UI test should check that loading, error and reply each render on both screens, and that the study screen's message now uses the themed text colour.